The AWS parse endpoint hides problems. If a record in a batch cannot be decoded, for example because it is not gzip, the failure is only logged and the caller still gets a clean bulk answer. A node started without nf.parser.timezone, or with the default datetime pattern, fails on event timestamps. Messages that contain backslashes next to newlines come out mangled. A testfilter call with a bad script can leave its error state behind for later calls. I want the records that are fine to be indexed, and any failure to be reported to the caller as an error.

The ingest loop in the handler wraps each record in a try/catch. On an exception it logs "Exception while ingesting log" and then creates a new RuntimeException that is never thrown or kept. The request then returns `client.bulk(bulkRequest, new RestStatusToXContentListener(channel))`. That answer covers only the documents that were built, so a record that failed to decode simply disappears. I will collect each caught exception in a `failures` list, wrapping it so the cause is kept. If the list is not empty, I index whatever was built with a blocking `client.bulk(bulkRequest).actionGet()`, and only when `numberOfActions() > 0`. Then I answer with `BytesRestResponse(channel, failures.get(0))`, which gives a 500.

I thought about rethrowing at once, but that drops the good events in the same batch. I also thought about putting the failure into the bulk answer, but a decode error is not a bulk item. Reporting the first failure after indexing the rest keeps the data and still tells the caller that something went wrong. One cost is that the handler thread blocks on the bulk. I accept that because the error answer must come after the indexing.

Timestamps have two sources of failure. `getTimestamp` looks for a matching pattern. An event's epoch timestamp reaches it in ISO form, so nothing matches, and `DateTimeFormatter.ofPattern` is then handed null. Also, `ZoneId.of(timezone, ...)` fails when nf.parser.timezone is unset. When no pattern matches, I parse the input as a `ZonedDateTime` and convert it to UTC. When the timezone setting is missing, I fall back to "UTC". Input that is neither a known pattern nor ISO will still throw. It probably ends up in the same catch and is reported as a failure, which is what I want. Separately, an empty logtimestamp should skip the conversion altogether instead of failing in it, so the guard becomes non-null and non-empty.

`replaceTemplate` applied its replacements in the wrong order. It turned newlines into the two characters backslash and n, and only afterwards doubled every backslash, so the escape it had just added got doubled too. Doubling backslashes has to come first, followed by the newline, tab and CR handling, and then the quote escaping built on the CR-stripped result. Both `quoteReplace` and `quoteReplace1` then read from `rReplace`, which already includes the doubling. That way the escapes added later stay single.

In the testfilter path, `Language` is built with an `erOb` that comes from outside the request, probably a field shared across calls. A failing script can therefore leave errors that a later, valid script then sees. Giving each request its own `ExceptionErrorUI` keeps them independent.

Other places need the same treatment. `ParserIndexUtil` should pass bulk failures on to the caller instead of only logging them, both in the bulk processor listener and in `insertBulkRequestBuilder`. Its index creation also has to pin by node id and keep all settings in one builder. The tests should start the node with empty settings. A batch that mixes good records with one non-gzip record should get a 500 whose body contains "Exception while ingesting log--: ", and the good events must still be searchable in their per-day indices. On testfilter, a call with an unknown function must fail, and the valid call right after it must still return {"v":"bob","k":"user"}.